The per-zone helpers on `PowerMetric` (`getMaxPowerForZone` and `getMaxHrForZone`) need to be able to say "no value" instead of always returning a number. Some metrics or zones may have no defined upper bound, and forcing a number there gives misleading results. Once that is possible, the coach-user update for FTP-based riders must keep working exactly as today. A rider with an FTP should still get all power and heart-rate zone maximums filled in. A rider without one should still have the zones cleared. Coach-facing values must not turn up empty or silently wrong.

Right now `updatePowerZones` converts the rider's FTP to a Double. If it is present, it assigns `z1Power` through `z6Power` and `z1Hr` through `z5Hr` on `coachUser` straight from `PowerMetric.FTP.getMaxPowerForZone` and `getMaxHrForZone`. Otherwise it calls `clearPowerZones`. The helpers are changing to return a nullable result, and the fields on `CoachUserValues` are probably non-null. So these assignments stop compiling and I have to decide what a null means here.

For the FTP metric, every zone this code asks for is one the FTP table should define: power zones 1 to 6 and heart-rate zones 1 to 5. A null there would mean the table and this caller disagree, which is a programming error rather than a normal data case. I could fall back to a default such as 0 with an elvis operator. That would quietly write a bogus zone boundary into the coach's view, which is worse than failing loudly. I could also make the `CoachUserValues` fields nullable, but that spreads through every reader of those fields for no real gain. So I assert non-null at each call with `!!`. That keeps the field types and the current values unchanged for FTP riders. The null-FTP branch still goes to `clearPowerZones`, which I am not touching.

Other callers of the two helpers probably need the same decision, case by case, and I should look at each one. For metrics or zones that can legitimately have no bound, those callers should handle null instead of asserting. Tests should check two things. A given FTP must still produce the same zone maximums for power zones 1 to 6 and heart-rate zones 1 to 5. A missing FTP must still clear the zones.